In the sticky video setup of the news activity, the local that holds the close button's margin is called `container`. That name suggests a view or layout size, not a margin, which makes the code misleading. It should get a name that says what it is. Layout behaviour must stay exactly the same.

While building the sticky video's close button, the code works out a dp value converted to pixels. That value is 8 when `stickyType` is `StickyVideoType.New` and 12 otherwise. It is stored in an int named `container` and used only as the left and top margins of `closeButtonParams`. Next to `closeWidth` and `margin`, the name `container` reads like the size of a parent layout. That is confusing, because the value really sets how far the close button sits from the top-left corner.

I rename it to `closeOffset` and update the one place it is used, the `setMargins` call. The value, the condition on `stickyType`, and the zero right and bottom margins all stay as they are. I leave `margin` alone, since it probably serves another purpose further down. The variable is local, so nothing else in the project needs to change. A layout check that confirms the button's position is unchanged for both sticky types is enough.